The infuser block always returns the same outline and hit shape, whichever way it is placed. Its model turns with the block's facing, so when it faces any direction other than north, the outline no longer matches what the player sees. The shape should turn with the block's facing.

Right now InfuseurBlock.m_5940_ returns the static FORME whatever the state is. FORME is built for a block facing north, but the renderer turns the model by FACING, so on east, west or south placements the selection box and hit area sit wrong against the visible model. BlocDeCuve needs the same fix, and so does the press, which, like the infuser, extends BaseEntityBlock and not BlocDeCuve. I put a public static helper, tournee, on BlocDeCuve that turns a north-facing shape to the given direction. Both standalone blocks call that helper, so there is one set of rotation formulas and no copies to drift apart.

The helper maps each box in the shape. South mirrors both x and z. West swaps the axes one way and east swaps them the other. North and any other direction fall to the default and pass through unchanged. Because of that mirroring, the min/max corners of each new box come out flipped. I should still check that AABB sorts them, and that an empty shape doesn't return null. Building a new shape on every query is acceptable for now, though caching per direction may be worth doing later. A test should place the infuser facing each of the four directions and check that its shape bounds equal the north shape turned the same way the renderer turns the model.